The result callback in MyGroupFragment takes parameters named arg0, arg1 and arg2. That makes it hard to tell which request code and result code each branch is checking. Please give them names that say what they hold, and keep the behaviour exactly the same.

Today onActivityResult takes arg0, arg1 and arg2, passes them to super, and branches on arg0. Request code 2 only fetches a context. For 3 and 4 it also checks arg1 against Activity.RESULT_OK. On 3 it opens MsgActivity with msgType 2 and logs a MobclickAgent event. On 4 it clicks the title_right_button under rootLayout. The only trouble is readability. A reader has to remember that arg0 is the request code and arg1 the result code. I'll rename them to requestCode, resultCode and data, the names Android's own signature uses.

This is a pure rename inside one method. The override signature stays the same and nothing outside the method refers to these names, so no other file needs to change. The unused local context variables are odd, but removing them is a separate cleanup, so I'll leave them for now. There is no new behaviour for a test to pin down. Existing behaviour for request codes 3 and 4 should stay the same.